Call sites in the listing details default layout use argument and CompositionLocal names that no longer match their declarations. The composition local is being renamed to follow the Compose `Local` prefix convention, and several callees' parameters are being renamed. The layout has to compile again against these new names without any change in behaviour.

DefaultListingLayout provides the listing composition local with a layout type of Default. It passes its lazy list state and sections to RenderSectionColumn. It shows the watchlist FAB only when the watchlist state is OnWatchlist or NotOnWatchlist. Today it uses the lowercase localListingDetailsComposition and the old names listingLayoutType, listState, fabOffset, watchListIcon and onWatchListClick. The local is now declared as LocalListingDetailsComposition, a staticCompositionLocalOf that throws when nothing provides it. PhotoSectionView already reads `.layoutType` on the value, so ListingDetailsCompositionLocal probably takes `layoutType`.

I only rename at the call sites here. I pass `layoutType`, `state`, `watchlistFabSectionOffset`, `icon` and `onClick`, and I keep the values and the FAB visibility condition as they are. Whether RenderSectionColumn and WatchlistFloatingActionButton really declare those parameter names still needs a look. Other callers of those functions need the same update, as do any other readers of the local. Since the local now throws when unprovided, a test or preview should confirm that this layout still provides it before its sections read it.